FunnelUtils has become a grab-bag that holds unrelated composable screens alongside plain helpers. The funnel screen, the tooltip screen and the payment-locked content should each live at package level in app.cart.util. Their callers, including DeliveryMethodContent, should keep rendering exactly as before, so the split is purely organisational.

Today DeliveryMethodContent's composable lambda, once it decides to render, ends the coordinator group and calls FunnelUtils.FunnelScreen. It passes the view model, the UI event callback cast to Function1, the fill modifier, the composer and 384. Per the existing comment, that 384 marks the third and later arguments as static for the callee's change tracking. Because FunnelScreen is moving to a top-level Kotlin function in app.cart.util, its JVM owner becomes the file class FunnelScreenKt. This Java caller has to switch both its import and its call site to that owner. The Kotlin callers, ComposeContentWrapper and ShakeContentLambda, just import the functions by name.

The argument order, the composer and 384 all stay the same. The new FunnelScreen keeps the same viewModel, onUiEvent and modifier parameters, so the change-tracking mask probably still lines up. That is worth confirming against the generated signature. A compile check plus a quick render of the delivery-method screen should pin down that the right composable is still reached.